The base activity's data-setup hook is named initData2, an unclear leftover-sounding name that subclasses have to override. Rename it to initData so the lifecycle reads naturally. onCreate should still call it right after initViews, and existing overrides should keep working.

Right now onCreate in BaseActivity optionally sets the content view, then calls initViews and initData2(savedInstanceState), and only then adds the activity to ActivityStack.instance.activities. The base initData2 is an empty public method. The "2" suffix is unclear and suggests some other initData that this one competes with, which makes overriding it confusing. I want a plain rename to initData, keeping the same Bundle parameter, the same public visibility and the same call order. Then views still exist when data setup runs, and the activity is still registered only after both calls return.

A rename is risky in one specific way. A subclass that still overrides initData2 without @Override would compile without complaint, but its method would never be called. So every override has to move in the same change, including H5NewActivity and LocationActivity. Each of those uses @Override, which turns any override I miss into a compile error. Overrides written without @Override still need a search. I also update the class doc and the inline comment that name the method. A test should check that an overridden initData receives the saved Bundle, runs after initViews, and runs before the activity appears in ActivityStack.